The encrypt and decrypt steps fail when a configured field holds a number instead of a string, even if that field has no encrypt or decrypt type and should pass through untouched. One numeric field breaks the row and then the whole call. A round trip should succeed: untyped numeric fields come out unchanged, and typed fields such as a Base64 string still work.

In DataEncryptUtil each configured field's value is read with a cast, `(String) map.get(fieldName)`. An integer value like `10` throws a ClassCastException there. DataDecryptUtil has the same cast, and its own comment says the failure fails the row and then the whole call. So a field with fieldType 4 and no encryptType, which should be a no-op, sinks the step. I will read the value with `Objects.toString(value, null)` in both utils. That way numbers become text, a missing value stays null instead of turning into the string "null", and strings are unchanged. This is better than special-casing numeric types, because any non-string value could show up. A related problem is that the output columns are built only when `i == 0`, so a first row that fails leaves the package without columns. I will build a column whenever `dataColumnlist.size() == j`, meaning the first time each field is reached.

The test encrypts `{'n':10,'b':'hello'}`, with `n` untyped and `b` Base64, then decrypts. It checks that both steps report status "1", that `n` comes back as 10, and that `b` comes back as "hello". The value 10 probably keeps its type because the type-4 column is read back as a number, but I still need to confirm that.